The model classes still use the ORM's old relation annotation name, which no longer matches the current ORM API. LeadDeviceProfile also sets its label date through a TimeUtils call that the other call sites no longer use. Both should be brought in line so the models build against the current ORM and TimeUtils.

LeadDeviceProfile marks its Show relation with Linker(Show_LeadDeviceProfile.class) together with Relation, and imports orm.Linker. The other models that link to a parent, such as Qualifier, RankingReportCriteria, ProfileReportQuestion and ProfileReportAnswer, are being moved to LinkedBy. SentContent is going from Link and Inverse to LinkedBy and Relation. I'll make the same swap here and keep the same linker class and the Relation marker, so the mapping should stay the same. A field left on the old name probably would not compile once the annotation is gone, so any other annotated models still need a look.

The static factory sets the label date with TimeUtils.CHICAGO_TIME_ZONE(). That name suggests a hardcoded Chicago zone, which would be odd for a timestamp. DeviceProfileActivity is moving its setLabelDate call from getCurrentTime() to TimeUtils.now(), so I'll use now() here as well and keep both creation paths consistent. A test should check that a new profile's label date is close to the current time, and that its show relation still resolves through Show_LeadDeviceProfile.